A chart's plot-area model cannot get back to the chart it belongs to. The series list needs to reach the chart's legend entries from the model. Give the model a reference to its owning chart, kept both when it is built and when it is deep-copied.

Today DocumentModel holds its chart only indirectly. The constructor passes the chart into a new NodeRegistry and keeps nothing else, and deepCopy(chart) builds the copied content but leaves the copy with no link to a chart. The series-list work in ChartModel now hands out a DocumentModel as plotArea, and ChartSeriesList has to reach the legend entries through the owning chart. I could read the chart back out of the NodeRegistry, since that stores it, but NodeRegistry is a content holder. Leaning on it for ownership is indirect and ties the series code to registry internals. So I'm adding a public chart field next to chartTypes and headerFooter, with a comment saying why it exists.

The edge case is the copy. deepCopy receives a target chart, and the copy must point at that chart, not at this.chart. Otherwise a cloned model would still refer to the old chart's legend. So I set model.chart = chart right after model.content is assigned. A test should check that a new model's chart is the one passed to the constructor. It should also check that deepCopy(other) yields a model whose chart is other. I also need to look at whether any other code builds a DocumentModel without going through these two paths, since such a model would leave chart null.